The cashier desk screen still sends its member price list request and both WeChat payment requests (in-app pay and scan-to-pay) through the old request utility, while the other payment screens are moving to the shared HTTP POST request layer. That leaves two request paths for the same payment flow, which makes the flow harder to maintain and its behaviour harder to keep consistent. The cashier desk should send these three requests through the same layer as the other payment screens, and prices, WeChat pay and QR pay should keep working as they do now.

Right now CashierDesk calls RequestUtil.obtainMenberpriceList with nChannelId right after it registers its broadcast receivers and before setPriceTableList. When WeChat is installed and supports pay, the click handler calls RequestUtil.obtainPrepayinfo with the selected price id. The scan branch calls RequestUtil.obtainQrPrepayinfo with the same id. CashierDeskFragment and AllCourseInfoFragment are moving their price list calls to HttppostRequests, and CourseIntroFragment is moving its scan-pay call there, so the cashier desk is the odd one out.

I'll import HttppostRequests and redirect all three calls to it. The prepay methods there take a third argument, and I'll pass 0, which matches what CourseIntroFragment passes. What 0 selects is unclear from the call sites, so I still need to read the method to confirm it is the right value for this screen. I'm not changing the call order or the surrounding logic. The price list request still goes out before the adapter exists and relies on the existing null check. The Service.checkPriceIndex lookup, the WeChat install and support checks, the toast and the swallowing catch block all stay the same. RequestUtil may still be used elsewhere in this class, so I'll check that before touching its import.

The receiver only reacts to specific broadcast names, so I need to confirm that HttppostRequests sends the same price-list, prepay and scan-pay broadcasts RequestUtil did. If it doesn't, the screen goes quiet without any error. A test should check that each request reaches the new layer with the selected price id and 0, that the price table fills once the list arrives, and that a list broadcast arriving before the adapter exists is still skipped without a crash.